CreateUsersFunction still builds its output through the project's own stream wrappers, a StreamSource for the finished state and a MappedStream for error recovery. The rest of the project is moving to RxJava 3 types. This mapper should do the same, without changing what it emits or in what order.

Right now CreateUsersFunction merges the per-user completables and then emits a "finished" ScreenState through a CompletableAndThenObservable. The ongoing state is emitted first. The whole stream is then wrapped in a MappedStream with AdditionErrorsMapper and mode byte 1, so that errors are mapped against the ongoing state. The "finished" value is already created with Observable.just, but it is declared as StreamSource. Judging by the sibling mappers, MappedStream in mode 1 is probably just an on-error-resume wrapper.

I'll declare "finished" as an RxJava Observable. I'll also replace MappedStream with RxJava's ObservableOnErrorNext, passing the same stream and errorsMapper. This matches what MultiTypeWrapper and TokenScreenViewModel do for the same pattern, and it drops the mode byte, whose meaning is unclear. AdditionErrorsMapper has to work as the error-resume function, and that still needs a look. A test should pin the order: the ongoing state comes first and the finished state only after every per-user completable has completed. It should also check that a failure in any request is turned into AdditionErrorsMapper's output and is not passed downstream as an error.